This fragment, and others in the app, refer to RxJava and Mapbox types and methods by short, unclear names such as `j_2`, `c_2`, `b_2` and one-letter calls like `.a(...)`, `.b(...)` and `.d()`. The store map screen is hard to read, review or change safely, because nobody can tell from a call site which operator or location call it is. Rewrite the code against the libraries' public names so each call reads as what it does. Behaviour must stay exactly the same: the same threading, the same debounce and delay timings, the same filtering and location handling.

Today the fragment wires several reactive chains and a location source using opaque names. In `onCreate` an RxBus stream goes through two scheduler calls before a terminal `.c(...)` hands events to `onRxEvent`. A `cameraSubject` feeds `onRefreshEvent` after a 400 millisecond time-based call. The store request passes a `StoreSearchResult` through a retry hook, drops nulls, applies the distance, extracts `result.store` and updates the markers. `fitCameraToStores` arms a 2000 millisecond timer that calls `resetFitState`. The location source is created in the map-ready path, toggled and given the fragment as a listener, read for the last location, and later has the listener removed. All of it works. It just cannot be understood without mapping each letter back to an API.

The hard part is that the letters are overloaded. The same `.b(...)` stands for subscribeOn with a scheduler, debounce with a duration, doOnNext with a side-effecting lambda, and map when the lambda returns `result.store`. `.a(...)` is observeOn with a main-thread scheduler and filter with a predicate. On the location source, `a(true)` and `a(this)` differ, and so do `b()` and `b(this)`. I have to decide each call from its argument types and how its result is used, not from the letter. So `a(true)` becomes toggleGPS and `a(this)` becomes addLocationListener. `b()` returns a `Location`, so it is getLastLocation. `b(this)` in `unbindLocation` is removeLocationListener. The subject created by `d.i.a_2.e()` becomes a `PublishSubject`. The `d.c_2.a(2000, ...)` call becomes `Observable.timer`, and `.d()` becomes a plain `subscribe()`.

I considered adding a thin adapter layer with readable names over the existing types. That would leave two vocabularies in the codebase and hide the real operators behind more indirection. A direct one-to-one rename to `rx.Subscription`, `rx.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, Mapbox `LocationServices` and `LocationListener`, and the commons `TextUtils.isEmpty` keeps every chain the same shape and makes review a matter of checking each pairing.

Changing the implemented interface to `com.mapbox.mapboxsdk.location.LocationListener` means the fragment's existing listener override has to match that interface's method signature. That still needs a look. The `Subscription` fields used for `initRequestSubscription` and `requestSubscription` must still fit whatever `addSubscription` and the cancel logic expect.

The rename cannot stop at this file. `StoreApi` returns `getStoreMap` and its siblings as `d.c_2<...>`, and `ResponseTransformers.unwrapResponse` consumes them, so those return types move to `rx.Observable` together. The same applies to `StoreAdApi`, `BoutiqueListFragment`, `StoreListActivity`, `MainActivity`, `LauncherActivity` and the WeChat entry activity, plus probably other callers, so the project compiles consistently.

Tests should pin down behaviour that the renames could quietly alter. Rapid camera changes must produce one refresh after a 400 ms quiet period. A null search result must reach `retryWithCurrentDistance` but never `updateMarkers`. The initial request must be cancellable from `onLocationFound`. The fit must run at most once, with its reset firing after 2000 ms on the main thread. `unbindLocation` must actually detach the listener. RxBus events must still be delivered on the main thread.